When a station is playing from an expandable playlist and the user refreshes it, the player loses its place: the playing row is no longer highlighted and "next" does not continue from that station. After a refresh, the playing station should keep its position, and the next station should follow correctly.

Today, once expansion finishes, Radio252510_PlaylistManager sets the status to EXPANDED and calls AudioService.updatePlaylist(expandedPlaylist). That hands the service the freshly expanded object instead of the playlist it was already tracking. The expanded object probably carries no current index, so after a refresh the service stops pointing at the station that was playing. I will pass `playlist` to updatePlaylist instead, and leave it to the service to refresh its own playlist. I still need to check that updatePlaylist really keeps the current index when given this object. The other option would be to copy the current index onto the expanded object before handing it over, but that duplicates state the service already owns.

PlaylistManagerTest pins down the old behaviour: it seeds the service with AudioService.setPlaylist before expanding, then asserts with assertSame that the service holds the expanded object. Both the seeding and that assertion go, along with the assertSame import, which is then unused. The new behaviour is better tested in RadioScreenTest. There, the saved file should point at files[0] so the row can actually play. The test clicks row 0 and refreshes. It then asserts that the current index is still 0, that row 0's title is bold, and that pressing next plays files[1].